When a posture calibration starts, the recovery record stores the device's Bluetooth address as its serial number, and the name goes in a field meant for something else. Recovery after a reconnect therefore cannot reliably find the device by serial. The record should hold the device name as the serial and keep the address separately. The manual stop fallback should send the same stop command used elsewhere.

Today, once the start commands return without throwing, the sync arms `syncGuard` and calls `recoveryStore?.markStarted` with `deviceSn = address` and `deviceName = device.name`. The Bluetooth address ends up in the serial slot. Anything that later looks up an interrupted calibration by serial sees an address instead. I'll pass `deviceSn = device.name` and `deviceAddress = address`, so both values are kept under the right names. The store's `markStarted` needs to accept `deviceAddress`, so its signature and callers need a look. I also need to check what happens when `device.name` is null.

In `stop`, when there is no `postureReporter`, the code calls `bleClient.sendCalibrationStop()` directly. I'll route it through `CalibrationStopCommand(bleClient, 1)` instead, so this path builds its stop the same way as other stop callers. What the argument 1 selects still needs checking against that class. A failed stop still leaves the guard armed.

In `saveFlowConfig`, I'll build `RideFlowConfiguration` with positional arguments. I need to confirm the order is still vehicle type, then data format.

Tests should pin down three things. The recovery record carries the name as serial and the address separately. The fallback stop sends exactly one stop command. The saved flow config keeps `current.vehicleType` and the new data format.